When the activity is recreated (for example on rotation or process restore), the chat's attach sheet comes back on screen without its selection callback, so tapping "相册" or "文件" does nothing. The restored sheet should close by itself, like the other restorable sheets do, and a test should cover it.

Today MediaSelectBottomSheet requires the onSelect lambda in its constructor. When the fragment manager restores a fragment after recreation, it rebuilds it through a no-argument constructor. That path cannot supply the lambda, so the restored sheet probably either fails to instantiate or shows options that can't reach anyone. I could push the callback through a fragment result or a shared view model. But the other sheets in RestoredSheetsTest, ReplyBottomSheet and ComplainSheet, apparently follow a simpler pattern. I'll match it: give onSelect an empty default so the restore can construct the sheet, then dismiss in onCreateView whenever savedInstanceState is non-null.

A freshly shown sheet has a null savedInstanceState, so the normal flow is unaffected. Dismissing still lets the view build, which is harmless. The test adds mediaSelectSheet to RestoredSheetsTest, using the existing assertClosesOnRecreate helper with the tag "media". It should pin down that the sheet is gone after recreation.